The better-route fragment declares its view bindings and click handlers with no view ids. Nothing ties each field or handler to the layout element it means. The wanted state is that each annotation names its layout id, and that the fragment installs its presenter factory through the same path as the sibling fragments being moved over. That keeps the annotations consistent with the binding classes that already use those ids.

Right now BetterRouteFragment marks betterRouteContainer, saveTimeTxt, routeNameTxt and betterRouteCountdown with a bare @BindView. It marks onCancelClicked and onNavigateClicked with a bare @OnClick. The matching BetterRouteFragment_ViewBinding already looks up better_route_container, better_route_time_txt, better_route_detour_txt, better_route_cancel_pb, better_route_cancel_btn and better_route_go_to_btn. The annotations in the fragment should carry those same ids so the declaration and the binding agree. In the binding classes I am also moving from ViewBinder2 to butterknife's internal Utils. The Automotive discover fragment receives the same id fill-in.

onCreate still installs the factory before super.onCreate, because the base class needs it during creation. The only change is to call setPresenterFactory2 instead of setPresenterFactory. The discover fragment makes the same switch, so both follow one path. I still need to confirm that PresenterFactory accepts setPresenterFactory2 and that BetterRoutePresenterFactory matches its parameter type. A test should inflate the fragment and check that each field resolves to the right view. It should also check that cancel reaches dismiss and go-to reaches dismissWithAnalytics.